The monitor zoom screen still depends on the StreamController from the separate streaming library package, while the app now has its own streaming controller inside the app package. Recording start and stop on this screen should go through the in-app controller, using the same channel type the other screens use, so that recording and video channels are driven from one place.

Right now MonitorZoomActivity imports StreamController from com.teldatro.streaminglib.streaming.controller. The record toggle calls closeRecord(terminalNo, channel.toByte()) when isRecording is set, and openRecord(terminalNo, channel.toByte(), videoPath) otherwise. The video path is built from NewFile.videoPath, a formatted date stamp, the channel and terminalNo. The in-app controller under com.teldatro.app.streaming.controller takes the channel as a plain Int; SurfaceHolderCallBack, for example, passes an int channel to closeVideoChannel. So I switch the import and drop the toByte() conversions, passing channel straight through. Since channel is a small number, the value the controller receives does not change.

I leave the rest alone. The path format stays the same, and isRecording still flips after every call whether the controller succeeds or not. Other screens that import the library controller probably need the same switch, and that still needs a check. A test should confirm that toggling calls openRecord and then closeRecord on the in-app controller with the same terminalNo and channel, and that the path ends in _channel_terminalNo.mp4.